When a local source has no path set, loading its metadata finishes silently: the caller gets neither a success nor a failure callback and can hang waiting. An empty source should be reported as a failure with the player's standard error code and description, so callers can react.

Right now doWork in LocalMetadataLoader checks TextUtils.isEmpty(source.getSource()) and simply returns. The existing comment admits this: nothing is posted, so whoever started the AsyncRequest never hears back. The cause is just a bare early return that skips every callback. The obvious alternative is to let the empty path fall through and rely on later file access to fail. That would give a vague or inconsistent error. Reporting the problem up front is clearer, so I call postFailure with code 502 and its text from ErrorcodeUtils.getErrorTipDes(502). That helper needs a new import.

I also rewrite the comment so it describes the failure path. Callers that assumed silence on an empty source should probably be checked, because they now get a failure callback. A test should give the loader an empty or null source and assert that exactly one failure arrives, with code 502 and the matching description, and no success.